On the certificate details screen, comparing one of its data observers with another never finishes. Its `equals` ends up calling itself until the stack runs out, probably whenever an observer is added or removed, including when tests close the screen. Observers for the same fragment handler should compare equal, quickly and without crashing.

`CertificateDetailsCallback` is a `FunctionAdapter`, so its equality probably goes through `getFunctionDelegate()`. Today, depending on `kind`, that returns `this::handleCertificateData`, `this::sendCertificate` or `this::handleBackNavigation`. These references are bound to the callback itself. When two such references are compared, their receivers are compared, which calls the callback's `equals`, which asks for the delegate again, and so on without end. There is also a second problem: the delegate should identify the fragment's handler, not the adapter. Otherwise two callbacks for the same handler on the same fragment cannot be equal the way compiler-made adapters are.

I will return `FunctionReferenceImpl` instances bound to `fragment` instead. Each one is built as the compiler builds a reference of arity 1, with the owner `CertificateDetailsFragment::class.java`, the method's name and its JVM signature, and flags 0. Writing `fragment::handleCertificateData` would be the obvious alternative. I still need to check whether that compiles, since these handlers may not be reachable from here, and whether it produces an equal object. The explicit form makes the match certain.

The JVM signatures must be exact, because equality compares them. The argument types are `CertificateEntity`, `CertificateTransitionModel` and `Unit`.

A test should check two things. Two callbacks of the same kind on one fragment must be equal and have the same hash. Callbacks of different kinds, or on different fragments, must not be equal.

The test reset helper also changes. Closing screens now runs in a try/finally before the process reset, so that a failure while closing cannot leave later tests in a broken state.